The panel switch that builds the channel and video panels reads a long list of bindings from the service component, but the service component does not offer most of them. It also has no way to produce a fresh context-and-account helper for the channel panel. Until the service component exposes these bindings under the names the switch uses, the panel wiring cannot be put together. The bindings do not all need real values yet.

Today ServiceComponent extends ServiceComponentImpl and, at least in the part I'm touching, only adds createProgressTracker, which returns a new ProgressTracker. ServiceFactory, the panel switch, expects many providers on this component, from actionTargetProvider and adQueueProvider through webProvider and windowProvider. Most are of the unclear type auwi, and adsConfigProvider is a DependencyProvider. The app-level graph is getting its own matching set of bindings at the same time. No case of the graph builds these yet, so I will declare them as public, non-final fields with no initialiser. That lets the switch compile against them now, and each case can assign a real provider later without another change to this class. Building working providers for all of them now would mean wiring dozens of modules I don't need yet.

The obvious edge case is that every one of these fields starts out null. Any panel case that reads a binding before something assigns it gets null, and the switch, or whatever consumes the field, probably needs a look so that it fails clearly rather than deep inside a panel. For the channel panel's helper I'll add a factory that returns a new ContextAccountHelper over this.activity on every call, rather than caching one shared instance. A test should check that each named binding is reachable on the component, that adsConfigProvider has the DependencyProvider type, and that two calls to the helper factory return distinct helpers built over the component's activity.